Several activities each read the text of the first named element from a server XML response, but each does it differently. Some copy a small private helper, others do inline null checks, and not all of them trim whitespace. As a result, a missing tag or padded value like "loginstatus" is handled inconsistently across login, tribe chat, avatar upload and push status. I want one shared behaviour: missing gives an empty string, and present values are trimmed.

In UserLoginActivity, responseReceived relies on a private static textOf(XML, String). It calls find1stByName, returns "" when the node is null, and otherwise returns getText().trim(). NoticeListTribeChatActivity has an identical copy. HandTuiTuiMidlet's push callback and AvatarConfigPreview do something different: they call find1stByName("loginstatus") and check the node for null inline. They pass getText() untrimmed to CommonFunc.getIntValue, so surrounding whitespace in the status may parse differently than in the login path.

I could make the helper public and static in one activity, but that ties unrelated screens together. The behaviour belongs on XML itself, so I am adding an instance method find1stText there with exactly textOf's semantics: empty string when the element is absent, trimmed text otherwise. Each call site then becomes a single call. Both textOf copies go away, and so do the now-unused ece.xml.XML imports in the midlet and avatar files. For those two, a missing loginstatus now gives getIntValue(""), not a skipped parse. That is fine only if getIntValue("") returns something other than SERVERCODE_ALL_OK, probably 0, and I still need to check that. A test should cover find1stText on a missing element (""), on padded text (trimmed), and on repeated elements (the first in document order).